The LayoutInflater field in AdapterKeypad is misspelled "infalter". The same typo appears in the other list adapters. Having it everywhere makes the code harder to search and read, so the field should be spelled "inflater" consistently in every adapter that uses one.

In AdapterKeypad, the private field infalter gets its LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the constructor. getView later uses it to inflate keypad_lang_item. Nothing is broken at runtime, since the name is only a typo. The typo matters because anyone searching for "inflater" misses it. It also recurs in AdapterHorizontallistView, AdapterHint, AdapterFontsStyle, AdapterLanguageselect, AdapterTemplate, AdapterEmoji1 and AdapterEmojis, so I'll rename it in all of them together to keep the adapters consistent.

A plain rename of a private field is enough. I'm not pulling the inflater into a shared base class or calling LayoutInflater.from, because that would change structure without need. Since the field is private, only its declaration, the constructor assignment and the inflate call in getView refer to it in each class. The compiler will catch any reference I miss. I'll leave the other odd names, such as the cutom_grid_item layout, alone. No behaviour changes, so a successful build is the real check, and the adapter lists should still render as before.